The network client only sends parameters in a form-encoded body when a request builder says POST. Every other request gets its parameters appended to the address as a query string, which the backend does not read. As a result, those calls reach the server without their parameters. Every request should carry its parameters form-encoded in the body, whatever method the builder declares, and the class comment should say so.

Right now `connect` form-encodes `getParamValues()` once. It then checks whether `getRequestMethod()` equals "POST", ignoring case. If it does not, and the params are non-empty, it tacks them onto the address after a "?" and opens the connection as GET. Only in the POST branch does it turn on output, set the `application/x-www-form-urlencoded; charset=utf-8` Content-Type and write the params into the body. So any builder that declares something other than POST sends its data in the URL, and the server never sees it in the body. I'll drop the branch rather than patch it. Keeping `isPost` and the query-string path would preserve a mode nothing should use. What I want is one path: open the plain request address, enable output, set the form Content-Type and always write the encoded params, even when that is an empty body.

I'll pass `getRequestMethod()` straight to `setRequestMethod`. That has edge cases. The old code folded case and defaulted anything else to GET. Now a lowercase "post" or a null method will make `setRequestMethod` throw, and that error only ends up in the log. I need to check what builders return by default. Enabling output should probably push a GET onto POST anyway, which matches the comment's promise. Timeouts and response reading stay as they are. A test should pin down a few things. A builder declaring GET with params sends them in the body, not the URL, with the form Content-Type. A builder with no params still posts successfully.